The report screen still uses old field names on its helper classes, so it no longer matches them. The image adapter item now keeps a URI instead of a file path, the type adapter's selection listener has a new name, and the warning dialog builder uses content, centering and negative-button names. The screen should build and behave as it does today: an add tile, type selection and the delayed warning popup.

This activity sets up three helpers. In the image grid it appends an add tile to `informImageAdapter` with no image and `addButton = true`, and today it clears that tile's image through `path`. It wires an `InformItemClickListener` into `informTypeAdapter` through `onTypeSelectedListener`. Then, 500 ms after setup, it opens a `CommonDialog3` warning through `contentText`, `centered`, `cancelText` and `clickListener`. Those helper classes have been or are being reworked. `ImageItem` now holds a `uri`, the type adapter exposes `listener`, and the dialog builder names its fields `content`, `contentCenter`, `negativeText` and `negativeListener`. So this file has to follow those renames or it will not compile.

I'm keeping this to a rename and changing no behaviour. The add tile still gets a null image and the add flag. The dialog keeps its title, text, centering, close label and the same odd `a_2(25)` listener, whose meaning is unclear to me, so I'm leaving it alone. The comment above the add tile still says "Null path", and it probably should say uri. Elsewhere in this activity, the code that handles picked images and reads paths still needs a look so it uses URIs as well. A quick check should confirm that the add tile still shows, that tapping a type updates the submit state, and that the warning dialog appears centered with a close button.